The spinner selection callbacks in BookingPresenter name their first parameter `p0`. That name says nothing about what it holds, which is the AdapterView the selection came from. There are five of these handlers: shop, date, time period, available time and booking title. Each one reads the selected item through that parameter, so the unclear name appears in every handler and makes them harder to read and review. The parameter should have a name that says what it is, and it should be the same in all five handlers. How selections are handled must not change.

BookingPresenter defines five anonymous listeners, each overriding `onItemSelected(p0: AdapterView<*>?, v: View?, position: Int, id: Long)`. Each handler takes `p0?.selectedItem` and casts it to its own model type: `QueueAndBookAvailableShop`, `BookingAvailableDate`, `TimePeriod`, `AvailableTime` or `BookingTitle`. The other parameters already have readable names (`v`, `position`, `id`), so only the first one is opaque. `p0` gives no hint that it is the AdapterView whose selection changed.

I'll rename it to `parent` in all five overrides and update the one place in each body that reads it. `parent` matches how the AdapterView is usually named in this callback, and it reads clearly next to `position` and `id`. One alternative would be to skip the parameter and read from a captured spinner reference. That changes behaviour rather than naming, and it is more than this task needs. I also won't rename `v` here, so the change stays about the one parameter that is actually unclear.

Kotlin lets an override rename parameters without affecting dispatch. The renamed parameter is only used inside the handler body, so nothing else in the file depends on the old name. If the class overrides this callback anywhere else, that spot probably deserves the same rename, and I'll search the file to make sure I catch every `p0` use. The nullable `parent?.selectedItem` followed by a non-null `as` cast stays exactly as it is. The rename does not change what happens when the parent is null. Each handler's other logic stays as it was: clearing the output text, clearing `button_booking_date`, setting `outputView.text`, and looking up the confirm button.

No test should need to change, since behaviour is identical. It is still worth a check that selecting an entry in each spinner still fills in the expected output text. It is also worth checking that the date and time period handlers still clear the previously selected value before handling the new one.